The parameter names on the match repository interface no longer say what each argument really carries. For example, getLeagues still calls its arguments gameType and hot, getMatchtime calls them match_id and game_type, and the getSchedulesBasket doc describes an argument order of type, hot, gameType. Meanwhile, the implementation forwards values such as from_type, periods_code, league_id, sdate, user_id and m_id. Anyone writing a call site has to guess what goes in each position. The interface should name every argument for the value the backend actually expects, so callers pass the right things in the right order.

Today IMatchRepo declares several methods whose parameter names are left over from earlier meanings. MatchRepoImpl uses its own, different names. getLeagues is declared with (gameType, hot), but the implementation's parameters were title and title_id. getSchedulesBasket's Javadoc promises the order type, hot, gameType, page, pageSize, companyId. The implementation comment instead says it takes an id and a status where football takes dates. getSchedulesHot, getSchedulesV1, myBScheduleList, getAsianHistoryLan and getMatchtime have the same mismatch. The interface is the contract people read, so misleading names there lead directly to wrong arguments at call sites.

My plan is to rename the interface parameters so they match what is sent to matchAPI. I will bring the implementation's parameter names and comments into line at the same time, for example from_type and periods_code for getLeagues, and league_id, status, sdate and user_id for getSchedulesBasket. I also need to rewrite the getSchedulesBasket Javadoc so the stated shared order is league_id, status, sdate, page, pageSize, user_id. That Javadoc says getSchedules uses the same order, so I still need to check getSchedules' own declaration against it. One alternative is to leave the interface alone and only fix the implementation. That would keep two names for the same position, which is exactly the confusion this fixes. Adding new methods instead of renaming would only add overloads. That matters for myBScheduleList, whose doc already warns that overloads resolve by argument count.

Java binds arguments by position and type, not by name. Since every type and arity stays the same, nothing changes at compile time or run time. That is the edge case to watch. For some methods the new names imply the position means something different from what the old name said. getMatchtime's first argument was match_id and is now type, with the id second as m_id. getSchedulesHot's first int was page and is now flag. getSchedulesV1's trailing int was page and is now flag. Existing callers still compile but may be passing values in the old meaning, so each of their call sites needs a look. The getSchedulesHot and getSchedulesV1 implementations also need checking, so that their names and forwarding agree with the new interface.

No runtime behaviour is meant to change, so a test should pin down forwarding order rather than names. With a mocked matchAPI, it should verify the following: getLeagues passes from_type then periods_code, getSchedulesBasket passes league_id, status, sdate, page, limit and user_id in that order, getAsianHistoryLan passes matchId then company_name, and getMatchtime sends type together with m_id in the order the API expects.